The messaging service base class implements an interface with an unclear name and overrides a bare `a()` accessor. It also calls an injector method, `injectService`, that no longer matches its sibling classes. The service should hold its component the same way the application base now does, under readable Hilt names, so the DI wiring is easy to follow and builds consistently.

Right now HiltInjectedMessagingService implements qc.b_2 and overrides a(). That accessor builds the ServiceComponentManager under double-checked locking on first use and returns the component. In onCreate it injects once, guarded by the injected flag, through NotificationServiceInjector.injectService, and it does this before super.onCreate. The application base is moving to GeneratedComponentManagerHolder with generatedComponent(). The injector interface is renaming its method to injectNotificationService. So this class has to follow both, or it will no longer compile against them.

I'll switch the implemented interface, rename the override to generatedComponent(), and call injectNotificationService from onCreate. The locking, the single-injection guard and the ordering before super.onCreate all stay as they are. Only the names change.

Other classes probably call a() on this service or cast it to qc.b_2, and those call sites still need a look. A test should check that the component is created once, that injection runs exactly once per instance, and that injected members are set before the parent's onCreate runs.